The fingerprint scan on the class approval screen cannot be stopped. When the user leaves or the screen is destroyed mid-scan, the sensor keeps listening and the result can still reach a screen that is gone. Any scan that is running should end when the screen is destroyed.

The refuse flow also marks the pending action as a refusal as soon as the button is tapped, before a reason is chosen. If the reason picker is dismissed, that marker stays behind. The screen should only treat the next action as a refusal once a reason has actually been picked. The other approval screens should behave the same way.

In ClassesApprovalActivity there are three places that start a fingerprint scan through FingerprintManager.authenticate: forwarding, agreeing, and refusing after a reason comes back in onActivityResult. All three pass null for the cancellation argument. The scan therefore has no handle the activity can use to stop it. Its result goes to MyCallBack, which probably sends the request chosen by the type field. If the user backs out while the sensor is active, the scan outlives the activity, and a late success could fire a request from a destroyed screen.

The fix is to create an android.os.CancellationSignal right before each authenticate call and keep it in a field. Then I override onDestroy to call cancel() on it if it is non-null, before calling super.onDestroy(). I prefer a single field to a signal per call site because only one scan should be live at a time, and onDestroy needs one thing to cancel. Each new scan replaces the field. I still need to check whether an earlier scan could still be running when a new one replaces it, because only the latest signal is cancelled. The existing static mActivity finish logic has nothing to do with this, and I am leaving it alone.

The second problem is in the bt_refuse handler, which sets type = 1 before it opens BottomPopupActivity. The refusal itself only happens in onActivityResult when a non-null appBean comes back. If the picker is cancelled, nothing is sent, but type is still 1. Whether a later fingerprint success would then be read as a refusal depends on whether the agree and forward paths always reset type. That needs a look, but it is fragile either way. Moving the assignment into onActivityResult, right after refuse_resaon is filled from appBean.getName() and before authentication starts, ties the state to a reason that was actually chosen. It also matches the way refuse_resaon is already handled.

The same missing cancellation exists in the sibling approval screens: LeaveApplicationActivity, AbnormalApprovalActivity, InformationChangeActivity and JobsChangeActivity. Each gets the same field, the same onDestroy, and a signal passed to every authenticate call. Where a screen sets type early on the refuse button, I move that into onActivityResult too. Some of those screens have comments saying the scan cannot be cancelled or that a cancelled picker leaves type at 1. Those comments have to be rewritten so they stay true.

A test should start a scan, destroy the activity, and confirm the signal is cancelled and no approval request goes out. It should also cancel the reason picker and confirm type is not 1, then pick a reason and confirm type is 1 before the scan begins. Finally, it should confirm that destroying the activity before any scan has started does not throw, which the null check covers.